The adviser screens have no tests for what happens when the backend fails. Nothing checks that a pull-to-refresh on the order list or the commission list finishes as "刷新失败" when the server rejects the request or never answers. A refresh could hang or end in the wrong state and no test would catch it. The order detail page is in the same position. Nothing verifies that a failed load shows the error view, that retrying loads the order, or how an order with no ID number is displayed. I want these failure paths covered by tests.

MineTest already exercises the adviser's screens along the happy path. MyEarnActivity opens MyOrderActivity and MyEarnMenuActivity, and each of those hosts two paged lists inside a CustomRefreshLayout. Order rows open MyOrderDetailPageActivity. Nothing in the suite makes the backend misbehave on these screens. As a result, the outcome of a failed refresh, and the error view with its retry on the detail page, are both untested.

The difficulty is that a test overriding a route with b.route needs to put the original handler back afterwards. Otherwise later tests in the same run would see a broken backend. Backend has no public way to read a handler back, so I'll add a small helper to TestSupport, handler(url), that takes the current handler by reflection on Backend's "routes" map and its "key" method. That covers both a full CZApi URL and a bare path. The alternative is to rebuild the handler inside each test, but that would duplicate backend logic and drift from it. Capturing and restoring the real handler is simpler. DiscoverTest can then use the same helper to wrap the parking-info handler with a delay.

For refresh, I'll loop over both hosts (ORDER_LIST and COMMISS_LIST) and both pages. For each list I try two kinds of failure: a Backend.fail(500, "系统维护中") response, and a handler that throws, which stands for a request that is never answered. I call autoRefresh on the list's parent CustomRefreshLayout and wait with idleUntil until "刷新失败" appears. The handler is restored in a finally block, so a failed assertion can't leak the override. Both failure kinds need checking because a rejected response and a thrown request probably reach the UI through different callbacks.

For the detail page, I'll create an adviser with one sale order that has no ID number. I break ORDER_GET before opening the row, so the first load fails. The test checks that ll_layout_error becomes visible. It then restores the handler, taps load_error_tv, and waits for tv_order_id to show the order id. After that it checks that the error view is gone and that tv_order_id_card is empty rather than "null" or some placeholder. Restoring ORDER_GET in a finally block again keeps the backend clean for later tests.